In the More tab, the Categories and Statistics rows currently do nothing when tapped. Users expect Categories to list their library categories and let them add one, and Statistics to show their reading numbers. Both rows should open a working screen.

In MoreTab the row callbacks are passed in order. The ones for categories and stats are empty lambdas, and a comment says those screens aren't part of the app's code. Only the download queue, appearance and a few other rows actually push anything. I'll give categories and stats their own screens and leave the other rows empty. The comment gets narrowed so it names only data and storage, reader, library, security and about. The callbacks are positional, so I have to replace exactly the two empty lambdas that sit right after the download queue, and I must not shift the appearance slot.

For stats I don't want a second copy of the counting. ProfileModel.onResume already counts library size, chapters read and completed titles through GetLibraryManga. I'll move that into a suspend Stats.count() on the Stats companion. onResume and the new StatsScreen will both call it, and the screen reuses StatsRow with isSupporter = false.

The categories screen needs a small screen model built on GetCategories and CreateCategoryWithName. It filters out the system category and reloads after each create. The add dialog blocks empty names and names already in use.

Tests should check two things. Stats.count() should match the old onResume totals. The category list should exclude the system category and reject a duplicate name.